Two problems with how login A/B test callbacks are handled per key. A sticky callback registered after a value is cached always gets a blank flag, so it cannot tell which variant it got. And once every callback for a key unregisters, that key stops accepting new registrations. Sticky callbacks should get a meaningful flag, and keys that have been emptied should accept registrations again.

In registerABTestCallback, a sticky callback whose key already has a value in sStickCache is invoked right away with that value and a hard-coded ' ' flag. A live delivery carries a real flag, so late subscribers get less than early ones. I'll take the flag from the cached value's first character. An empty string has no first character, so for that case I'll keep ' '. The null check already in place rules out a null value. I'll also keep the cached value in a local so it is looked up once after the null check.

In the unregister path, an emptied list is replaced with the shared DEFAULT marker. Later registrations for that key are then dropped, the same as for a key that was already notified. Removing the key instead returns it to the absent state, so the next registration starts a new list. The comment about the state transitions has to change to match. Tests should cover these cases: a sticky callback registered after caching gets the first character as its flag; an empty cached value gives ' '; and registering after a full unregister leads to delivery again.